The course comment model does not fit what the comments screen and the comments endpoint need. Its writer and writer name quietly default when the server leaves them out, and the screen's names for a comment's text, display time and replied-to comment do not exist on it. Its documentation describes it through its callers rather than the data. The model should match the course comments endpoint and let the comments screen read it directly.

Today Comment2 maps the comment JSON with a default empty User, and User.name is nullable with null as its default. A comment that arrives without its writer therefore decodes into an anonymous placeholder instead of failing. The comments screen also reads the text, the date string and the replied comment under different names, commentText, date and reply, which the class lacks. I want user to be required and name to be a non-null String defaulting to empty, so the screen never has to handle a null name. The other fields keep their defaults. I'll add commentText, date and reply as read-only getters over content, commentTimeFormatted and replyTo rather than renaming the serialized properties. That way ProgressRepository's stored shape and the wire names such as id, reply_count and reply_to stay unchanged. commentTimeFormatted stays @Transient, so date is null until the list fills it.

The Comment typealias stays, moved below the class, with a doc comment saying who uses it. The class doc should describe the endpoint's fields instead of listing callers. Making user required means any code that builds Comment2 without a user, such as previews or tests, probably needs updating, and so does any code that null-checks user.name. A test should decode a comment with no name and check that it yields an empty string, check that a payload missing user fails to decode, and check that commentText, date and reply mirror their backing fields.